The custom-number keypad dialog still implements an item-click listener interface from an odd standalone `listener` package. Other screens are moving to the adapter library's own click-listener interfaces. This dialog should follow the same library contract so its keypad clicks come in through that library's API.

InputCustomNumberDialog extends BaseBottomDialog and implements OnItemClickListener2, imported from `listener`, a package whose purpose is unclear. Elsewhere the same move is under way. FollowHeaderView switches to com.chad.library.adapter.base.listener.OnItemClickListener. RecommendUserView's overrides and adapter calls take readable names such as onItemClick, onItemChildClick, setOnItemClickListener and convert. I'll swap the import and the implemented interface to the library's OnItemClickListener here too. That keeps the dialog consistent with the adapter it is probably registered on, and a mismatched interface wouldn't fit the library's setter.

The override inside the dialog has to match the library's onItemClick(adapter, view, position) signature. I still need to check how the method is named and typed today, and whether setOnItemClickListener(this) is already called correctly. If listener.OnItemClickListener2 no longer has users, it may go later. A test should show that tapping a digit key updates the field, and that confirm still parses the entered number and hands it to the builder's listener.